When a user taps share on a short video that has a cover image, the app first downloads the image for the WeChat thumbnail. If the user leaves the screen before that download finishes, the share still goes ahead on a screen that is gone. That can crash the app or leave a stray share dialog. Sharing should quietly drop once the user has left.

In ShortVideoListFragment's share path, when shareBean.getImg() is non-empty, an AsyncTask loads a 100x100 bitmap with Glide.with(getActivity()) in doInBackground. Then onPostExecute fills msg.thumbData and carries on with the share. Nothing checks whether the fragment is still attached. If the user navigates away mid-download, getActivity() can return null or a destroyed activity. Glide.with on that probably throws. Even when it doesn't, the callback still tries to share over a screen that is gone.

I'll capture getActivity().getApplicationContext() on the main thread, before the task starts. The background load then works with the application context and doesn't depend on the fragment. In onPostExecute I'll bail out when !isAdded(). A fragment has no isFinishing(), so isAdded() is the right test here. The same race exists in the activities that share this way (MyFactoryActivity, AnnouncementActivity, ShopAnnouncementActivity, ShopHomeActivity, FactoryHomeActivity), so each of them gets an isFinishing() guard.

A test should start a share with an image, finish the screen before the image arrives, wait, and assert that no share dialog ("微信好友") appears.